InviteGuestsFragment has accumulated noise that makes it harder to read than it needs to be. It has redundant casts on values that already have the right type, a boxed integer parse where a primitive one would do, and visibility toggling written with the raw numbers 0 and 8 rather than named View states, plus a comment that explains those numbers. I want the fragment tidied so it reads idiomatically, with the behaviour left exactly as it is, and in particular with guest fields, the "+N" label and the number-list toggle working the same.

Several casts in the fragment are redundant. In fillGuestNames, getChildAt already returns a View, so casting it to View before findViewById adds nothing. inflateGuestField declares a View return type but casts the inflated result to LinearLayout. The only effect is a runtime check that the layout root is a LinearLayout, and callers receive a View either way. In the guest-count update, the "+" + number concatenation is already a String, so the String cast is noise. None of these casts changes which overload is chosen or what is stored, so removing them does not change behaviour. The one visible difference would come if partial_add_guest_field ever stopped having a LinearLayout root, because it would no longer fail at that point. That root may still be worth a quick look, but nothing here depends on the narrower type.

In onItemSelected, Integer.valueOf(number).intValue() boxes and then unboxes. Integer.parseInt returns the same int directly and throws the same NumberFormatException for bad input. The existing comment already says every entry is a numeric string from numberOptions, so I can pass the parsed value inline to updateGuestCount and drop the temporary num.

onViewClicked compares getVisibility() to 0 and sets 8 or 0, with a comment decoding the numbers. View.VISIBLE is 0 and View.GONE is 8, so I can use the constants and reword the comment. I'm choosing the named constants rather than leaving the literals with an explanatory comment, because the constants document themselves and can't fall out of sync with a comment.

No test is strictly needed, since this is cleanup. If one is added, it should check that clicking toggles rvGuestNumberList between VISIBLE and GONE, that selecting "3" produces three fields and the label "+3", and that fillGuestNames fills each etGuestName.